The account switch fragment spells out the fully qualified package path every time it refers to the login view interface, the login presenter and the profile presenter. This happens in the class declaration, the fields, the constructor, the presenter cast and the bind method. The long names make the class hard to read and inconsistent with how the rest of the file refers to types. I want these references to use plain short type names, with no change in behaviour.

Right now AccountSwitchFragment refers to com.EldaLio.module.login.contract.login.LoginView in its implements clause and to com.EldaLio.module.login.contract.login.LoginPresenter in the presenter field, the cast inside setPresenter and the bindPresenter signature. It also refers to com.EldaLio.module.login.presenter.ProfilePresenter in the accountHelper field and the constructor. Every other type in the file, such as BaseAccountFragment, AccountPhoneActivity and LoginUser, comes in through an ordinary import. These three stand out, and they make the declarations wrap awkwardly.

The fix is to import the three types at the top beside the other com.EldaLio imports and shorten each use site. The alternative is a wildcard import of the contract package, but that would hide where things come from and could bring in clashing names. Explicit single-type imports match the existing style. Before I do this I need to check that no other type named LoginView, LoginPresenter or ProfilePresenter is already imported or declared in this file, and that none is nested in a superclass such as BaseAccountFragment. If one were, the short name would resolve to the wrong type or fail to compile. The remaining imports, including java.util.List, probably cause no conflict, but I'll confirm against the full import list.

This is purely a source-level rename of references. Behaviour stays the same: setPresenter still casts its Object argument and passes it to bindPresenter, and the constructor still builds a ProfilePresenter with this. A successful compile is the main check. A test that binds a LoginPresenter through setPresenter and checks the field is set would confirm nothing shifted.